The day header rows in the race session laps list show the wrong date. A session on 2023-04-12 should be labelled "Wed 12/04", but the label comes out wrong. Day headers need to show the correct weekday, day and month so engineers can tell which day each group of laps belongs to.

In `toSessionLap`, each new date produces a `SessionLap.Day` label by calling `formatDate(it.date, "yyyy-mm-dd", "EEE dd/mm")`. In date patterns, lowercase `mm` means minutes and uppercase `MM` means month. So the input "2023-04-12" is parsed with "04" read as minutes. The month probably defaults to January, which gives the wrong weekday, and the output then prints minutes where the month should be. Parsing does not fail, so the `?:` fallback that splits the string never runs and the wrong label reaches the UI. The fix is to use `MM` in both the input and output patterns. The fallback stays as it is, for dates that really cannot be parsed.

The UI test should pin down the exact label for a known date. The existing jobs test already shows a session day, with three rows in the laps list. I'll add an assertion that the text "Wed 12/04" appears, since 2023-04-12 was a Wednesday. That one string checks the weekday, the day and the month all at once.